The audio player screens never bind to the audio cache service, so it isn't kept alive while a player screen is visible. Every player activity should hold that service for as long as it is started and let go of it when it stops.

Right now onStart in Audio358317 binds only the player service, using the intent that carries the PLAYER_TYPE extra, and onStop unbinds it and clears serviceBound and serviceBinding. Nothing ties AudioCacheService to the activity's visible lifetime, so it probably comes and goes unrelated to the UI. I mean to bind it in onStart with BIND_AUTO_CREATE, using the AudioCache START action aimed at AudioCacheService, and unbind it in onStop, resetting cacheBound. The same pairing goes into the sibling player activities. I put it in onStart and onStop, not onCreate and onDestroy, so it matches how the player binding and the receivers already pair up.

The player bind sits inside a condition, but the cache bind runs every time, so onStop can unbind without checking. An unbind of a connection that was never bound would throw, so the two calls have to stay paired. cacheConnection and cacheBound still need a look to confirm they exist and that onServiceConnected sets the flag. A test should walk start, stop, start and check that each start binds once and each stop unbinds once.